The share screen opens after the user takes a picture, but it still reads the path of the media to show and share from the older selected-media holder. With the new camera flow, the path of the picture just captured is kept by the camera renderer, so the share screen can show the wrong image, or none, and the share buttons can send the wrong file. The share screen should display and share exactly the picture the camera has just saved. This matters because sharing the latest capture is the main thing the screen is for.

Today ShareView takes its media path from SelectedMedia.picturePath. It uses it in several places: a debug log, the GalleryDetailViewModel.loadImage call that fills the image view, the plain shareFile button, and the three share handlers. Each of those handlers builds a File from the path, takes the extension after the last dot, and asks MimeTypeMap for a MIME type, two of them after filling in the intent extras. The class comment also says that the shown media lives at SelectedMedia.picturePath.

The problem is where the value comes from. The new camera pipeline, with CameraPreview driving a CameraSurfaceRenderer, records the path of the saved picture on the renderer as a static picturePath. Nothing guarantees that SelectedMedia.picturePath is still set along that path, so ShareView can be reading a stale or empty value. The fix is to read CameraSurfaceRenderer.picturePath everywhere the screen now reads SelectedMedia.picturePath. That means replacing the import, updating the class comment, and changing all the call sites together so that the preview and every share action use the same file.

I could have the renderer also write SelectedMedia.picturePath. That would keep two holders of the same value that can drift apart, and I would rather have one source. Passing the path as an Intent extra would decouple the screen better, but it means changing how the screen is started. For now I keep the static-holder style the code already uses. Other readers of SelectedMedia, such as gallery screens, probably still need a look to decide whether that holder is still needed at all.

Edge cases:
- If ShareView is opened before any picture is taken, picturePath is probably null. Then new File(null) throws in the share handlers and loadImage gets null. I should check what the renderer starts with and consider guarding for this.
- The renderer probably sets the path off the main thread, on the GL side. It is worth checking that the field is visible to the UI thread once the save has finished, and that ShareView is only started after that point.
- The extension logic stays as it is. A name with no dot uses the whole name, and an unknown extension gives a null MIME type.

A test should take a picture through the camera flow, open ShareView, and check two things. First, the image view loads the file named by CameraSurfaceRenderer.picturePath. Second, each share intent refers to that same file with the MIME type for its extension, for example image/jpeg for the .jpg files that FileSystemUtil.newImageFile creates. A second test should cover opening the screen with no path set, so whatever behaviour we choose there is pinned down.